Across the SDK's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to BmTopActionbar or WebView. These casts are redundant noise that lint flags. We want them gone, with view wiring and behaviour left unchanged.

In CommonWebActivity.onCreate, the action bar and web view are fetched with findViewById and then cast explicitly to BmTopActionbar and WebView. The same pattern repeats across the fragments' initView and initViews methods, covering TextView, Button, EditText, RadioButton and XRadioGroup. Since findViewById is generic on the platform level this code targets, the return type is inferred from the field being assigned. That makes each cast redundant, and dropping it is purely cosmetic. I'm not changing the ids, the ResourceUtils lookups or anything that follows. I'm also not adding a view-binding layer, which would be a much larger change.

One caveat is that inference only works when the result is assigned straight to a typed field or variable. If a lookup is chained, such as calling a method directly on the result, the cast has to stay or be replaced by a typed local, so I'll check each call site for that. The minimum compile SDK probably needs a look to confirm the generic signature is available. There's no new behaviour for a test to cover. A successful build plus opening the web screen, which sets the title and back button, is enough.